The app's image loading code, and the test that checks our logger, call the image loader through short, meaningless names such as d_2.a(), c_2.a builder fields and callbacks a() and b(). Nobody can tell what is meant. They should use the library's real, readable API.

Today the test collects log lines under the tag d_2.a_4 and compares them with what Logger writes. Logger itself prints with Log.println using that same tag. The adapters and sliders set caching through raw builder fields h and g and chained a()/b() calls, and they implement listener methods named a(), a(Bitmap) and b(). I am moving everything to the named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), displayImage, and SimpleImageLoadingListener's onLoadingFailed, onLoadingComplete and onLoadingCancelled. The same flags stay set and the same branches run.

For the test, the tag the logger writes under and the tag the test reads must stay the same constant, so both use ImageLoader.TAG. I also clear ShadowLog at the start. The image loader probably logs under that tag while the app starts up, and those lines would break the startsWith check on "50% done|50% done|shown|boom". The test should still show that formatting happens only when there are arguments, that debug output depends on the toggle, and that exceptions add their stack trace.